The tests have two separate ways to log in the seeded account. One goes through the app's real login API. The other hand-builds a session with a made-up token, school name and balance. The two can drift apart and show different data. Tests need one shared way to log in that every test uses.

Right now `Book.login()` sends a `LoginBody` with "123456" and "13800138000" through `ApiService`, blocks on the result and hands it to `User.getInstance().login`. `MeTest.login()` skips the API and builds a `Login` by hand, with token "token-13800138000", school "阳光实验小学" and money "500.00". Both claim to do what the login screen does, but they don't produce the same session. A test that logs in through Book may see a different token or balance than one that logs in through MeTest. Any change to the seeded account has to be made in two places.

I'm deleting both helpers from these classes, along with the imports that go with them (`LoginBody`, `Login`, `assertTrue`), so there is one login path that all tests share. It probably lives in common test setup. Every caller of `Book.login()` or `MeTest.login()` still needs to be found and pointed at that path. Tests in the Me tab should still check the school name and balance the seeded session gives. That way any difference between the faked session and the real one shows up as a failing test.